The roulette number badge, like several other composables, sets its text alignment with an unclear call that takes a bare number. Readers cannot tell which alignment it means. The alignment should be expressed as a named value so its intent is obvious, while the badge renders exactly as it does now.

RouletteNumberBadge draws the roulette number with a bold label style, one line, overflow mode 2, and an alignment built from androidx.compose.ui.text.style.g(5). The same pattern appears throughout the project. Related code treats 3 as Center, 5 as Start and 6 as End, so 5 here should become TextAlign.Start. Every other argument to ComposerCalls.text stays as it is, including the one-line limit, the overflow mode and the trailing flag values, so only readability improves.

I could keep the integer and explain it in a comment, but this comment already says the text is centred while the value probably means Start. That mismatch is exactly why comments are a poor substitute for a named constant. I am not changing behaviour here, so the comment still needs a separate look. Other files get the same treatment for Alignment, Arrangement.spacedBy and ColorFilter.tint. A screenshot test of the badge should confirm the alignment, single line and clipping are unchanged.